When a login result arrives after the user has already backed out of the account-login screen, the SDK crashes. The success path calls getActivity() and the failure path calls getContext(), and either can be null by then. A late login result should be handled quietly instead of throwing. The game's login listener still needs to receive the success result.

The success handler in the login callback of FragmentAccountLogin hands the result to SDKApi.defaultMDKMomo().getLoginListener().doSucess, dismisses the dialog, and then calls getActivity().finish(). If the request finishes after the fragment has detached, getActivity() returns null and that call throws. The failure handler has the same problem. It builds the toast text from getContext().getResources() and MResource.getIdByName(getContext(), ...), and getContext() can also be null once the fragment is detached.

I'm guarding each of these with a null check rather than cancelling the request when the fragment detaches. The game's listener should still get the success result, and the listener call already runs before the finish, so it stays unguarded. On failure, a detached fragment just skips the toast. dismissDialog runs as before. The sibling login fragments use the same callback pattern, so they get the same guards. A test should deliver both success and failure after detach and check that nothing throws and that the listener still sees the success.